The loop in AddEventCalendar that deletes several calendar events from a hyphen-joined id string uses unclear names: a capitalised `IdArr` and an `id2` that sits confusingly beside `id`. I want these renamed so the loop reads plainly, with no change to what it does.

Right now the method splits `id` on "-" into `IdArr`. It parses each part with `Integer.parseInt` into `id2`, logs it under "DELETE_ID", and calls `delete` on it. `IdArr` breaks Java naming style. `id2` suggests a second copy of `id`, but it is really one event's id taken from the string. I'll rename them to `ids` and `eventId`, which fits the wider tidy-up of vague local names like `test`, `mCopy` and `founder_history_type` in other files.

This should be a pure rename. The split delimiter, loop bounds, log tag and `delete` call all stay as they are. I'm keeping the existing behaviour on purpose, including the case the comment describes: a non-numeric part throws NumberFormatException and stops after earlier deletions. Since nothing outside the method depends on local names, no other code needs to change. A test would only confirm that "12-40" still deletes 12 and then 40.